Case 5 of SwitchingFunction, the tap handler for the node selection list, works through classes named cd1 and zm1. Those names say nothing about what the tree node or the list builder is. Readers should see the real roles in the types so the selection toggle and list rebuild can be followed without opening each class.

In case 5 of SwitchingFunction, the tapped object is cast to cd1. Its isSelectable value is read, and its key is added to or removed from the adapter's selectedKeys set. Then a zm1 is taken from ki.h(), and the visible list is rebuilt from the adapter's rootNode, which is also cast to cd1. cd1 is a tree node with a key, a label, a selectable flag, children and a depth. zm1 is a list that becomes read-only once built. The names are opaque, so I want them to state those roles. I'm giving them descriptive names across the project rather than adding comments at each use, because comments would drift and the casts would stay unreadable.

Behaviour must not change. Only the types used for the locals and casts change. The toggle logic, the rebuild from depth 0, the empty list when there is no root, and the full refresh all stay as they are. The rename has to reach NodeSelectionAdapter's field, constructor, collectNodes and onBindViewHolder. It also has to reach ki's factory signatures, the list iterator class, and the JSON key-gathering code in AppUtils2. Any other references to the old names still need a look, so the build compiles. A test should confirm that tapping a selectable node toggles its key in selectedKeys and that the rebuilt visible list keeps its order and depths.